The provider that builds the force-update client performs its null checks through calls on j_2 in the j.w.c package, with the methods e and d. The same opaque helper appears across the app, including the places HTTP client provider, view models and LiveData observers. Nobody reading these calls can tell what they check or how they fail. We want every one of these null checks to go through Kotlin's standard intrinsics, with the same names in the check messages, so the code reads plainly and no longer depends on this unclear helper.

Right now `ForceUpdateClientProvider` asserts that `host`, the network cache interceptor and the offline cache interceptor are non-null, using `j_2.e` with the labels "hostname", "cacheRequestInterceptor" and "cacheResponseInterceptor". It runs the same `e` check on the fresh `OkHttpClient.Builder` under "builder". It uses `j_2.d` on the built Moshi instance and on the object returned by `retrofit.create`, and the messages for those two are the source expressions. From how they are used, `e` looks like a parameter non-null check and `d` an expression-result non-null check. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The helper's own name says nothing about that, which is the whole readability problem.

I'll replace each `e` with `checkNotNullParameter` and each `d` with `checkNotNullExpressionValue`, keep every message string exactly as it is, and swap the import. I considered wrapping the calls in a local helper or using `Objects.requireNonNull`, which the file already calls on `forceUpdateModule`. The intrinsics keep the Kotlin-style messages and behaviour the surrounding code expects, and they match what the other converted classes use. The Retrofit chain, the interceptor order and the JSON:API converter stay as they are.

This can't stop at one file. `PlacesOkHttpClientProvider`, `DigitalEventsViewModel` and the completebooking, restaurant and guests observers all call the fully qualified `j.w.c.j_2` or import it, so each needs the same mapping and the import. I also need to check that nothing else still references `j_2`, and only then consider dropping it. A test should build the client with a null host and check that it throws with the "hostname" label. It should also check that a valid host ending in '/' yields a working `ForceUpdateClient`. For the observers, tests should check that the button enablement and spinner selection behave unchanged.